The layer-list intent extra is spelled as the raw string "LayerList" in each place that sends or reads it, including ContentHelper, the map fragment, DNatureActivity, ArActivity and PoiListActivity. A typo in any one copy would silently lose the selected layers. We want one shared key name that every sender and receiver uses.

Today ContentHelper builds the PoiListActivity intent with putIntegerArrayListExtra("LayerList", layerIds), and the same literal appears in the map fragment and DNatureActivity when they start activities, and in ArActivity and PoiListActivity when they read the extra back. Nothing ties these strings together. If one drifts, getIntegerArrayListExtra returns null, and ArActivity's own comment admits that case without catching the mismatch. I'll put the key as a constant in a small IntentArgs holder in the sydfyn package and switch every putter and getter to IntentArgs.LAYERLIST. It needs to keep the value "LayerList" so intents built anywhere else still match.

A holder class suits better than tying the key to one activity, because the extra goes to both PoiListActivity and ArActivity. "RouteCategoryIds" and "CurrentLocation" stay literals in this pass. The LOCATION bundle key already moves to SensorService.ClientData elsewhere. Any remaining "LayerList" literals in files I haven't touched still need a search. A test should start PoiListActivity via ContentHelper and assert it reads back the same layer ids.